In the person's product list, an entry whose stills URL is not an http address can show a stale picture from a different product when its row is recycled while scrolling. Such entries should show no picture at all, so each row's image always belongs to that row.

In getView of AdapterPersonProduct, the stills image goes through Picasso only when getStillsUrl() contains "http". In any other case nothing touches holder.pic. Because the adapter reuses views through a holder, a recycled row still holds whatever image the last product drew there. It may also still have a Picasso request in flight that finishes later and fills in the wrong picture. The comment says plainly that the view is left unchanged, and that is the source of the problem.

For the non-http case I want to call Picasso.with(activity).cancelRequest(holder.pic) first and then set a null drawable. The order matters, because clearing alone could be overwritten by a load that arrives late. I am not switching to a placeholder resource, since no such drawable is used here and an empty view fits "no image." A null URL would still throw at contains(), the same as today. To test this, recycle a row that showed a loaded image into a product with a non-http URL and check that the view is empty and stays empty.